Date and time values in the contract list adapters and related screens are formatted by a helper that sits in the toast utility class. That placement is confusing. Formatting for display should come from the library's date utility instead, with every screen that shows these times staying consistent.

Right now ContractBcAdapter fills applyTimeText by passing p.getApplyTime() through ToastUtil.formatTime. The state goes through formatBcState and the remark is set raw. A date formatter has no business in a toast helper. Readers looking for date logic won't find it there, and the adapter pulls in ToastUtil only for this one call. I'll switch the import and the call to DateUtil.formatDate and update the inline comment to match. I'm not going to keep a forwarding method in ToastUtil, because that would leave two names for the same thing.

The same call also appears in MyContractAdapter, ContractMbAdapter, ContractMbDetailBinding, FoldQuotesInfoBinding and ActivityGoodsDetailBinding, so all of them need the same swap. Any remaining callers need a search. I still need to check that DateUtil.formatDate takes the same argument type that these getters return. I also need to check that its output matches what formatTime produced and how it handles null values. A test should pin down the formatted string for a known apply time and for null.